The parameter-parsing code in SubscriptionHelper casts a ternary expression to String even though both branches already yield a String. That cast is redundant, adds noise, and draws compiler or IDE warnings. Please clean it up without changing parsing behaviour.

In both parameter-parsing loops, one handling SERVICE_WSDL_URL and one handling SIF_DEFINITION_NAME, each name=value pair is split with a StringTokenizer on "=". The value is taken as the next token when one exists and as an empty string otherwise, and the whole ternary is then wrapped in a cast to String. StringTokenizer.nextToken() already returns String, and the empty-string literal is a String, so the ternary's type is String and the cast does nothing except trigger a redundant-cast warning.

I am dropping the cast in both places and keeping the parentheses and the ternary exactly as they are, so the runtime result does not change. A key with no "=" still gets "". The null check on the following line stays. It is probably unreachable, since neither branch yields null, but removing it is outside this cleanup. No test needs to change. Existing behaviour for missing values and the assignments into returnArr remain the same.